The sender DAO is written against terse, unexplained names: the database is a `w_2`, the adapters are `s_2` and `r_2`, and statements are driven through calls like `A0`, `v`, `W`, `b()`, `i()`, `n()` and `j()`. Nobody can tell from reading it which call opens a transaction or which one binds a null. I want the DAO expressed in Room's own public API: `RoomDatabase`, the insertion and update adapters, and `SupportSQLiteStatement` binds. It should read and review like any other Room DAO. The SQL, the bind order and the runtime behaviour must stay exactly as they are.

Right now `SenderDaoImpl` holds a `w_2` database, an `s_2<Sender>` insert adapter and an `r_2<Sender>` update adapter. Both anonymous adapters override `b()` to return their SQL and `d(f_2, Sender)` to bind values. Inside `d`, `A0(n)` is evidently a null bind, `v(n, s)` a string bind and `W(n, l)` a long bind. Every adapter-backed write method runs `database.b()`, `database.a()` and `database.i()`, calls the adapter, then runs `n()`, and `j()` in a finally block. `insertAllIfAbsent` is the one writer that skips `b()`. Once I look at the shapes, the meaning is clear enough. But the names say nothing, so any reviewer has to rebuild that mapping from memory.

The fix is to point the file at the real Room types and their real member names. `RoomDatabase` replaces `w_2`, `EntityInsertionAdapter` replaces `s_2`, `EntityDeletionOrUpdateAdapter` replaces `r_2`, and `SupportSQLiteStatement` replaces `f_2`. The overrides become `createQuery()` and `bind(...)`, and the binds become `bindNull`, `bindString` and `bindLong`. The transaction sequence becomes `assertNotSuspendingTransaction()`, `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the adapters, `f` and `g` on insert become `insertAndReturnId` and `insertAndReturnIdsList`, and `e` and `f` on update become `handle` and `handleMultiple`. The companion DAOs for communities, pages and file details are moving to the same Room types, so this file has to follow or the set will be inconsistent. I could keep the short names and document them in comments, but that just leaves two vocabularies to keep in sync. Using the library's own names removes the mapping altogether.

This is a rename and nothing more, so the main risk is getting one mapping wrong. I'll keep every call in its current position and order. `assertNotSuspendingTransaction` stays before `assertNotMainThread`, and `insertAllIfAbsent` keeps its two-call prelude without the suspending-transaction check, as it has now. Its comment still describes the calls as a()/i() and n()/j() and b(); that needs a look so it doesn't mislead once the code uses the real names. The SQL strings, `INSERT OR IGNORE` and `UPDATE OR ABORT`, stay as they are, as do bind positions 1 to 11 and the WHERE bind at 12.

There are a few edge cases. The nullable string columns keep their null-or-string branches. `created` and `modified` stay as direct long binds. `senderIsPublic` stays as 1 or 0. `externalWorkspaceMember` stays three-valued, with NULL, 1 or 0 going through `bindLong` or `bindNull` on an `Integer`. Column 9 still binds the result of `converters.serializeImageUrls` straight through `bindString` with no null branch, exactly as it does today. I'm not changing that here.

The imports change from the `app.livedata` and `z3` types to the `androidx.room` and `androidx.sqlite.db` ones. The stray `new AtomicBoolean(false)` and the cast-returning `insertAllIfAbsent` stay untouched. The other DAO implementations are being converted alongside, and I'll probably need to check that whatever constructs `SenderDaoImpl` already passes a `RoomDatabase`.

A test should pin down behaviour rather than names. It should insert a sender with every nullable field null and read it back as nulls. It should insert a duplicate id and check that the OR IGNORE path leaves the first row intact. It should update an existing sender and confirm each column lands in its slot, especially 9 through 11. It should round-trip `externalWorkspaceMember` as null, true and false. It should also check that an update on a sender with a null id changes no row.